Searching for a term that is already in the topic-group search history, when the history holds six entries, wrongly drops another entry. The history shrinks each time a past search is repeated. Repeating a search should only move it to the top. It should not evict an unrelated entry.

Before a search is stored, refreshHistory() reloads searchHistory. Any entry whose key equals the query is then removed from historyStore, and the query is added again. After that, if the loaded list had size 6, the entry at index 5 is removed to keep the cap. That size is from before the removal and the add. So when a duplicate was just removed, the store already went from 6 to 5 and back to 6. Dropping index 5 then takes the count down to 5 and loses an entry that had nothing to do with the search. If the duplicate itself was at index 5, the code removes that id a second time.

I'll track whether the loop removed any duplicate and trim only when none was removed. I could recount the store after adding instead, but that needs another reload, and the flag answers the question directly. One case still needs a look: if the list somehow holds the query more than once, each copy is removed, and the count can drop below the cap. Tests should check two things. A repeated query with six entries keeps all six. A new query with six entries still drops index 5.